In checkFirstAdTimeout, the three debug log calls for the "first open null listener" cases reach their log objects through a lowercase `instance` accessor. The log objects expose their singleton under a different name, so the file does not compile. The function should build again and keep logging the same debug messages when the first-ad callback is dropped.

checkFirstAdTimeout has three exit paths that clear `callbackHolder`. The first is the early return that invokes the callback with DISABLE_SHOW and cancels the timeout job. The second fires when the ad is still unavailable after `timeoutMs` and the user is not premium; it reports NETWORK_AD_NOT_VALID_TO_LOAD. The third fires when `canShow` is false. Each path then calls DebugLog.logWhenEnabled with the "IKSdkController_" tag and one of FirstOpenNullListenerLog1, 2 or 3. Each of those is referenced as `.instance`, which does not resolve. These look like singleton classes that expose their shared object as `INSTANCE`, so that is the accessor to use.

The smallest fix is to change the accessor at the three call sites. I am not rewriting the calls to use plain strings or new objects, because the log classes already exist and carry the message. Replacing them would risk changing what appears in the debug output. Callback invocation, nulling of `callbackHolder`, job cancellation and the return points all stay as they are. I still need to check that all three classes really expose `INSTANCE`, and that no other caller relies on `instance`. A test should run each of the three branches and assert the matching error code, that the callback is cleared, and that the logger receives the right log object.